The welcome-credit popup is unreliable. If a later balance refresh or status load runs its free-credit check before the main screen starts collecting, that check's empty result can wipe out the earlier success, and the popup never shows. The popup should appear once per number: never lost, never repeated on later starts or refreshes.

Payment runs checkFreeCredit after a successful service status load and again after each balance fetch, and it sends every result into _freePromoFlow with tryEmit. Probably the flow replays only its latest value. A check that asks nothing returns null, and that null replaces an earlier success in the replay cache. A NavActivity that subscribes after that point sees only the null and shows nothing. I'll emit a null only when the replay cache is still empty. A non-null answer always goes through, and a late collector still receives the earlier answer. Both call sites need the same guard.

Holding on to the answer creates the opposite problem. Every NavActivity started later, or any re-emission of the same object, would show the popup again. So NavActivity has to remember which answer it last displayed, in its companion, and skip a value that is identical by reference. A test should show the popup for a new number, dismiss it, then launch another NavActivity and refresh the balance, and confirm the popup does not come back.